After a patient's photo has been changed on the patient screen, leaving that screen and changing your own profile photo from the user profile screen also overwrites the patient's photo. The patient pages stay alive after the patient screen is gone and still act on the crop result. Changing your own photo must leave the patient's photo as it was.

FragmentPatientInfoVisit builds its ViewPagerPersonalInfoAdapter on the activity's support fragment manager. Its pages, FragmentPersonalInfo among them, therefore belong to the activity rather than the patient screen and probably outlive it. FragmentPersonalInfo keeps its OnPictureCropped receiver registered through onPause, because the crop result arrives while the page is paused, and it does not unregister it where it drops mMessageReceiver. So a crop broadcast fired later from the user profile screen still reaches a leftover patient page and saves the image as that patient's profile. I plan to give the adapter getChildFragmentManager() so the pages end with the patient screen, and to unregister OnPictureCropped next to mMessageReceiver. Unregistering in onPause is not an option, because then the page would miss its own crop result.

Moving the pages to the child manager breaks the test helper frag(), which only scans the activity's fragments. It needs to walk the child managers of added fragments too. The test should change the patient photo, go back to the patient list, open the user profile, run a pick and crop through edt_profile, and then check that getPatient_profile() still returns the earlier file name.